On the screen that lists the deals of a pallet (reached from a published goods entry via "查看成交与派车"), one deal can show up twice. This happens when two loads overlap, for example when the screen reloads as the user returns to it while the user is also pulling to refresh. Each load should leave the list with every deal exactly once, whatever order the answers arrive in. The screen also needs an automated check that reproduces two overlapping loads and confirms that neither duplicate rows nor missing rows can come back unnoticed.

The deals screen is wired to a SwipeRefreshLayout whose listener starts a load. Going by the comment I plan to put in the test, each load clears the adapter straight away and fills it when its answer arrives, so one load makes two data-set changes. When two loads are in flight together, both clears happen first and then both answers append. A pallet with two deals ends up with four rows. The cause is that each answer adds onto the shared list instead of replacing it, and whether the screen code actually does this still needs confirming.

For the test I need two loads sent before either one answers. Driving a real pull gesture through Robolectric is awkward, and it would also run the main looper between the pulls. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh twice in a row. Faking the network would be another option, but the existing AppDriver calls the real backend, so I stay with the same setup the other tests in this class use.

I set up the data through AppDriver.call. I publish a pallet, a carrier bids on it twice at 2600 and 2700, and the user agrees to both bids, which gives two deals. I open the screen from "我发的货" and wait until the list count is 2, so the first load has finished before I start counting. Then I register a DataSetObserver on the adapter and wait for four onChanged calls, which is two per load, before asserting that the count is still 2. If the fix changes how many notifications a load produces, this wait needs revisiting, and with a different count it would either hang or pass too early. That is the main fragility in the test.

The test pins down that overlapping loads leave exactly one row per deal. The screen's load handling also has to change so that each answer replaces the list contents rather than appending to them.